The messages adapter is hard to read because local names work against the code around them. A local `Key` holding the current user's id shadows the adapter's `Key` field, which holds the chat key used for the Firebase path. Readers have to notice `this.Key` to see which one is meant. There is also an unused `ChatMessage` that gets created, a `myRef2` with no `myRef` beside it, and a constructor parameter named `tabResl`. I want the names to say what the values are. Behaviour must stay exactly the same, including the seen-status update.

In `ResycelMessagesAdapter`, `getItemViewType` and the is-seen block in the bind code both declare a local `String Key` set from `UserSessionManager(context).getObjectUser().getUserId()`. That local shadows the class field `Key`, which the constructor assigns and which names the chat node under "ChatMessage". The seen update then has to write `.child(this.Key)` to reach the field, while the comparison just above it uses the bare `Key`, meaning the user id. The code is correct today, but it is one slip away from writing the user id into the Firebase path. I will rename the local to `userId` in both methods. Renaming the field would ripple through the class for no gain, and removing the `this.` qualifier is only safe once the shadowing is gone. I still leave `this.Key` as it is so the path reads clearly.

Other cleanups come in the same pass. The `ChatMessage chatMessage = new ChatMessage();` is never used, so it goes. `myRef2` becomes `myRef`, since no other ref exists in that scope. The constructor's `tabResl` parameter becomes `list`. The public signature keeps the same types in the same order, so callers do not change. I will rename `tabResl` the same way in the comments and hearts adapters, and clear similar unclear locals in the users, rooms and post adapters, so the adapters stay consistent.

Nothing functional should move. The view type still returns 1 when `getMessageUserSend()` matches the session user and 2 otherwise. The seen write still fires only for messages from someone else with `getIsSeen() == 0`. It still targets ChatMessage/<chat key>/messages/<roomID>, and it still sets `RoomID_IsSeen` to roomID plus "_1". A check should pin that down. With the session user differing from the chat key, an unseen incoming message has to be written under the chat key path and not the user id, and an outgoing message has to get view type 1.